When the profile screen cannot reach the server, for example because there is no network, the app shows "Could not fetch profile information" and then logs the user out. A connection failure should keep the session, show the toast, and leave the user signed in.

In the ERROR branch of the profile observer, ProfileActivity shows the toast and then calls sendLogOutToken() unless `it.message?.firstOrNull()` equals the rate-limit text. Per the existing comment, that means almost every error, including a plain connection failure, ends the session. A failed request says nothing about whether the token is still valid, so logging out there is wrong. The Resource already carries the exception. A connection failure probably arrives as an IOException, so I skip the logout when `it.exception is IOException`. I don't match on message text because transport error messages vary. The existing rate-limit comparison stays as a second condition, and I rewrite the comment to say when logout happens. I need to import java.io.IOException.

The test should point ServerSettings.PROPERTY at a local address where nothing listens and build the activity after signing in. It should then wait for the toast, let the main looper drain, and assert two things: no activity was started, and AppSession's userDao still returns the user.